The avatar-change screen in the mine section still calls the old shared helpers: the picture-selector helper in its old package, the Java-style user-info accessors, the dialog's setter-style listener, and the old permission-list and permission-request calls. Those helpers have been moved and renamed across the app (the chat image picker and the album screen are being updated too), so this screen no longer matches them. It needs to use the current APIs while behaving exactly as before. That means showing the rejected avatar, storing the approved one, asking for storage permission, and opening the single-image gallery picker.

ModifyAvatarActivity imports PictureSelectorHelper from the `ag` package and opens the gallery through `selectPictures(this, 1, false, true, true, callback)`. When the avatar status is 2 (review failed), it loads the current head with `mUserInfo.getHead()`. When it receives an approved `headUrl`, it writes it back with `mUserInfo.setHead(it)`. The option dialog is wired through `avaterDialog.setListener { position, dialogFragment -> ... }`. The modify button builds its permission list with `NotificationPermissionHelper.getDefaultPermissions()` and passes it to `PermissionUtils2.requestPermission`. Callers elsewhere, such as PickImageAction and AlbumActivity, are moving to `picture.PictureSelectorHelper`, `openGallery`/`openCamera`, and `NotificationPermissionHelper.buildPermissionList()`, so this screen has to follow them or it won't compile.

The change is mechanical renaming, with no new behaviour. The user-info head is probably now a Kotlin property, so I use `mUserInfo.head` for both the read and the write. That keeps the in-memory update that other screens rely on. AvaterDialog probably exposes `listener` as a function-typed property, so I assign the same lambda to it instead of calling a setter. The lambda body, which creates `mAvatarDir` if it is missing, stays as it is. For permissions I switch to `checkPermissionListWithDialog` but pass the same two Chinese message strings and the same PermissionCallback2. onGranted still calls selectImage, and denial still does nothing. I need to confirm that the new method takes its arguments in the same order, with the permission list trailing as it does in AlbumActivity.

I keep `openGallery` with exactly the old arguments: a maximum of 1 and the three booleans in the same order. I need to check that the renamed helper gives those positions the same meaning as `selectPictures` did. If it doesn't, a crop or compress flag could silently flip. The status-2 branch's SpannableString, and its use of indexOf for "客服", are left untouched.

There is little to unit test. A smoke check should cover three things: the rejected state loads the existing head, an approved URL updates the user info and the ImageView, and granting permission opens the picker limited to one image, while denying it opens nothing.